TextMirrorHelper exposes its fragment tag and its keyboard helper package-wide, though nothing outside the class should rely on them. Narrow that surface so the class's internals stay its own and can change freely. This fits the tidy-up of the neighbouring editor helpers.

Right now TextMirrorHelper declares ENTRY_TAG and showKeyboard with package visibility. Every other constant nearby, such as KEY_TEXTS, KEY_TEXT and KEY_INDEX, is already private. StickerManager's GALLERY_TAG and its GalleryListener get the same narrowing in this pass. The wider access is probably left over from when other classes in the package used the tag to look up the text entry fragment or asked this class to toggle the keyboard. I want both members private so the class owns its fragment lookup and its keyboard handling.

Before tightening, I still need to search the package for references to TextMirrorHelper.ENTRY_TAG and TextMirrorHelper.showKeyboard, including tests and any fragment in the same package. If a caller turns up, it should go through the helper's public methods and not reach in. Nothing in behaviour changes. The build compiling is the real check. Any existing test that reads the tag directly would have to use the literal or drop that assertion.